Several parameter and local names in the login screen say the wrong thing. The page index that showPage takes is called result, the back-arrow drawable is called draw1, and the identifier that checkAccount sends as "id" is called idNo. Readers have to trace each value to find out what it means, and the javadoc on the pages array repeats the misleading name. Please rename these so each one says what it holds. Behaviour, public method names and call sites must stay exactly as they are.

In LoginActivity, showPage(int result) and its two-argument overload take an index into the static pages array. The javadoc on that array says the index must be 0 to 3 and that anything else throws ArrayIndexOutOfBoundsException. Calling the index result suggests it is the outcome of some operation, which it is not. In the back-button handling, the Drawable fetched from R.drawable.btn_back is held in draw1, which tells the reader nothing. checkAccount(String idNo) puts its argument under the "id" key before calling ParkApi.getSelf with a UserInfoCallback. idNo reads like an ID-card number, when the value is probably the user's id.

I'm doing a pure rename. I'll use page for the index, backIcon for the drawable and uid for the checkAccount argument. The javadoc on pages refers to the parameter by name, so it has to change to showPage(page) and "page must be 0 to 3" in the same edit. Otherwise the doc would name a variable that no longer exists.

I'm keeping the method names and signatures as they are, because callers outside this class reach these methods through their public names. The "id" request key also stays, since it belongs to the API contract and not to the local naming. The same kind of cleanup happens nearby. In AutoLoginTask, account becomes token. In MainActivity, parkList becomes menuList and newCall becomes callback.

Nothing at runtime should change. The bounds behaviour of pages[page] and the OP_PUSH transaction stay the same, and so do the parameters passed to getSelf. No new test is really needed. Existing navigation and login tests, and a successful build, should confirm that nothing moved.